In CameraBroadcastTester, the static field and the Test parameter that hold a NaviFragment are named as if they were an activity (activity, act). This misleads readers, especially next to the real getActivity() call. The names should match the fragment type, with behaviour unchanged.

CameraBroadcastTester keeps a static NaviFragment in a field called activity, and Test takes it as act. The class comment also says cameras and activity are set only in Test. The broadcast code then reads activity.getActivity() to get a context for TTSController.getInstance before calling playText. Because the object is a fragment, activity.getActivity() reads as if an activity were being asked for its activity. That is confusing and invites mistakes when someone later touches the TTS call.

I am renaming the field to fragment and the parameter to navigation, and updating the Javadoc to match. The assignment in Test and the one getActivity() call need to follow. The field is private, so callers of Test only pass a positional argument and should be unaffected, though I will still check that nothing else in the file names the old field. No behaviour changes: the cameras list, lastBroadCast, and the requirement that Test runs first all stay as they are. No new test is needed; the project just has to compile.